ChatHelper exposes many public methods, such as logAddPublication, logSendProtocol, applyGameTheme and colorizeAlertDialog. Every one of them only tints the shared overscroll glow and edge. The names suggest logging, theming or dialog work that never happens, which misleads anyone reading the call sites. Callers should use a single, honestly named entry point.

Right now ChatHelper has a private tintOverscroll(Context, int) that does the real work. It tints the platform overscroll drawables, and since those are shared, later lists and dialogs pick up the color. Around it sit roughly seventeen public wrappers that only forward to it, named after their call sites. In FriendPage, logAddPublication after optionsDialog.show() and logSendProtocol after dialog.showDialog() read like analytics calls, but they only tint. Comments at other sites, for example that the WeezySMS setup runs before the protocol is saved, also describe a wrapper name as if it did real work.

I'll make tintOverscroll public, delete the wrappers, and point every caller at it. That covers FriendPage, PublicationAdapter, EditPublication, SharePublication, the listeners and the remaining files. Each call keeps its position and arguments, so behavior stays the same. A test should confirm that a call at these sites still tints the overscroll drawables and that a null context returns quietly. Some comments will now be misleading, and I should look at those next.